The main screen's navigation drawer has a "Quizzes" entry at the end of its fixed list, and tapping it starts the quiz test series screen as a separate activity. This entry should come out of the drawer. The drawer should list only the fixed screens that open in the content frame, followed by the stored nav-drawer tiles. The class comment describing what a tap does should be updated to match.

Today the drawer rows come from TITLES, with the stored tiles appended after it. The click handler has three branches. If position is at or beyond TITLES.length, it starts the tile's activity through TileType.INSTANCE.getTileActivity. Else, if TITLES[position] is R.string.drawer_quizzes, it starts QuizTestSeriesActivity with a plain Intent. Otherwise it calls open(screen(position)) in the frame. The quizzes row is the only fixed entry that escapes to an activity, which makes it the special case.

I'll drop R.string.drawer_quizzes from TITLES and delete its branch. The Intent import then goes unused, so it goes too. The Javadoc should now say that a tap opens a screen in the frame or a tile's activity. Because quizzes was the last entry, removing it shifts no other title's index. Tile rows start one position earlier, but the handler computes tiles.get(position - TITLES.length), so the offset stays right. I still need to check that screen(position) doesn't rely on the old TITLES length or have a case for the quizzes slot. I also need to check whether QuizTestSeriesActivity and the drawer_quizzes string are used anywhere else. In MainActivityTest, the step that taps "Quizzes" and expects QuizTestSeriesActivity to start has to go. Ideally a test would also assert that no "Quizzes" row appears and that the first tile still launches its own activity.